The base activity compares result and broadcast values against bare numbers. It checks request code 3 to open the subscriptions screen, and live-stream commands 1000, 1001 and 1002. The senders, such as the live-stream manager, repeat the same literals in their own files. Nothing ties the two sides together, so a change to one side can silently break the other. Each of these values should have one named definition that every sender and receiver shares.

Today the base activity's onActivityResult opens the subscriptions screen only when requestCode equals 3, data is present and the "open_subscriptions" extra is true. Its live-stream receiver switches on the "extra_command" int: 1000 updates the countdown, 1001 shows the banner, 1002 switches to live. Anything else, including the default 0, is ignored. The live-stream manager sends those same three numbers as literals. Nothing links sender to receiver except the programmer remembering the numbers. I want named shared values instead, so a typo or a renumbering becomes a visible mismatch in one place. The repo does not do this elsewhere yet either: comments check the bare request code 9, and input limits are the bare numbers 1500 and 150.

I'll reference the utility Constants object for the subscriptions request code and the three commands, with names that describe intent. The values must stay exactly 3, 1000, 1001 and 1002. Other callers may still pass or send the raw numbers, so every launch with 3 and every sender of these commands needs a look, not just the manager. The behaviour must not change: the missing-extra default of 0 must still fall through, and the null-data guard stays. A test should check that each named command still reaches its handler, and that request 3 with open_subscriptions true still navigates.